The coroutine class that both launches the text-field cursor and selection gesture handlers and reloads the icon-pack app list is hard to read. Its parameters and locals have meaningless names such as str, str2, state and selection. Its comments point at unclear identifiers instead of the methods they mean. It also reads a constant from the icon-request main activity that nothing uses. I want the names and comments to say what each value is, the dead read gone, and behaviour unchanged, so the next person working on gestures or app loading can follow the code.

ShareAppsCoroutine is a SuspendLambda with two kinds. The pointer constructor builds kind 0, which stores a PointerInputScope, a TextDragObserver and a TextFieldSelectionManager. Its invokeSuspend launches two children in the scope held in target and returns Unit without waiting for them. Kind 1 stores an AppPickerViewModel in target plus two strings and a State. Its invokeSuspend calls loadAppList with the two strings and the state's value cast to List. Both branches call throwOnFailure first. invoke calls create, then invokeSuspend with Unit, then returns Unit, and create copies fields across so that target keeps its meaning for each kind.

The problem is names, not behaviour. The kind 1 constructor calls its view model "sharer" and its strings str and str2. The kind 0 constructor calls the drag observer "state", which is confusing in a class that also holds a State. Several comments point at "p" or "p4.c_2.K" when they mean invokeSuspend and throwOnFailure, so a reader has to guess. Kind 1 also reads MainActivity.B into activityConstant and never uses it. AppPickerViewModel is written fully qualified each time and is never imported, while MainActivity is imported only for that one read.

My plan is to rename and not restructure. The fact that one class serves two unrelated kinds invites splitting it into two lambdas. But the constructors are called from other places, such as PointerHandler for kind 0 and probably the app picker composable for kind 1. Splitting would change every caller and the create copying logic, and that is more risk than a readability pass should carry. So I keep kind, target, first, second and third as they are. I rename the constructor parameters to dragObserver and manager for kind 0, and to viewModel, packA and packB for kind 1. The locals in invokeSuspend get the same names. I import AppPickerViewModel in place of MainActivity, and the class comment and inline comments now name the view model and the real methods. While I'm in invoke, I return Unit.INSTANCE directly instead of going through a local, which changes nothing.

The one edge case is dropping the MainActivity.B read. It does not look like a compile-time constant, since it is read into a local. A static field read can force MainActivity's class to initialize if it hasn't yet, so I should check that its static initializer does nothing this path depends on. In practice the activity is almost surely loaded already by the time the picker runs, so removing the read should be harmless. The List cast on appsState.getValue() stays as is, and the comment noting the ClassCastException risk stays too. The create comments about which kind overwrites target with the incoming value keep their meaning and only lose the old terms.

Related renames go along with this. PointerHandler's fields and constructor parameters change from state and selection to dragObserver and manager so they match, and its comment about coroutineScope gets the real name. Other files in the same pass get the same treatment, such as the cursor handle in IconRequestUi and the locals in IconPackContent. I'll search for any other callers of either constructor, but parameter names don't affect call sites.

To test this, I'd check that a drag on a text field still starts both the cursor-handle gesture and the selection gesture. I'd also check that changing the two pack selections calls loadAppList with the strings in the same order, packA first, along with the current list from the state. A small unit test that builds kind 1 with a fake view model, runs invoke, and checks the arguments would hold this in place.